Several Robolectric activity tests find dialog views by raw integer IDs. The confirm button in the save-draft or delete dialogs is looked up as 2131362095, and a truck-type picker's list and confirm button also use bare numbers. These values come from the generated resource table and shift whenever resources are added or reordered, so the tests can quietly break or click the wrong view. The class comments also start with opaque tags like "J28" that mean nothing to readers. The tests should refer to views by their resource names and describe themselves plainly.

In the repair-ad test, both back-press flows confirm the "keep draft?" dialog with ShadowDialog.getLatestDialog().findViewById(2131362095).performClick(). The same number appears in the seek-job, truck-selling, customers, wanted-truck tags, my-trucks and bank-card tests. It is the confirm button in each case. The seek-job test also uses 2131363904 and 2131362024 for the truck-type dialog's RecyclerView and confirm button. Those literals are compiled R values, and aapt gives no guarantee they stay the same between builds. Any layout or resource change could make findViewById return null or a different view. Each test already uses R.id for its own activity views, so the dialogs are the only exception.

The fix is to swap each literal for its symbolic ID: R.id.btn_y for the dialog confirm, and R.id.rv and R.id.btn_confirm for the truck-type picker. I want to check that those names really resolve to the views the numbers hit today. The test assertions afterwards (isFinishing, the delete requests going out, the draft being saved, "牵引车" being selected) would catch a wrong mapping. Looking the view up by a text label would be more fragile and depends on the locale, so I'm not doing that. While I'm in these files, I'm removing the "J28", "J29", "J33" and similar prefixes from the Javadoc, since they point to an external numbering scheme the code never explains.

Behaviour stays the same, so no new tests are needed. The existing ones should pass unchanged once the IDs resolve by name. I'll search the rest of the test tree for any remaining findViewById call that takes a bare ten-digit integer.